On the onboarding download screen, ticking a region and pressing Done can leave the screen waiting. It does not notice that the download and install step has finished, so the flow stops short of ad consent and permissions. A first start should always go on to the next step once the regions are ready.

RegionSelection holds the set of region ids ticked on the onboarding screen and is published through OnboardingRegionsViewModel.selection. It now has equals and hashCode based on regionIds, so two publishes with the same ticked regions compare equal. The screen has an effect keyed on this value. When an update step republishes an unchanged selection, the effect probably sees no new key and does not run again, so the "are we done?" check never happens after the final step. I want each publish to be a distinct value, so I drop the value equality and let the class fall back to identity. I record this in the class comment so nobody adds equals back. Deduplicating upstream is not what I want, because the recheck after each step is the point.

I still need to look at whether other code compares selections with equals or keeps them in hash-based collections, since that would now compare by identity. The test should run a first start through terms, ticking Budapest and pressing Done. It should then wait until the compose fragment is replaced, check that main.db is installed, and continue through ad consent and permissions until the activity finishes.